The CallbackAdapter implements two Sentry helper interfaces under unclear names (io.sentry.util.a_2 and io.sentry.util.c_2), so its lazy-evaluation entry point is a method called c(). It also declares a nullable result. The adapter should plug into the public HintUtils.SentryConsumer and LazyEvaluator.Evaluator contracts by their real names, so the code and its tests read clearly and stay in step with the SDK's API.

Today CallbackAdapter lists io.sentry.util.a_2 and io.sentry.util.c_2 among its interfaces and overrides c(): Any?, branching on kind. Kind 21 checks for a startup_crash marker in the outbox. Kind 28 returns the serializer from the scope cache. Kind 30 builds the breadcrumb ObjectQueue. These names say nothing about intent. The methods are really HintUtils.SentryConsumer and LazyEvaluator.Evaluator, so I switch the supertypes to those. I add imports for HintUtils and LazyEvaluator and rename the override to evaluate(). I am not aliasing or wrapping the old names, because that would keep two vocabularies alive. The generic parameter is Any for both interfaces.

The risky part is the return type. evaluate() becomes non-null Any, so every branch must now produce a value. The startup-crash branch returns a boolean, and the serializer and queue branches should return objects, but I still need to check that no branch can return null. The consumer side of SentryConsumer also needs a check against its real method signature. Other callers of c() elsewhere need a look. In the tests, I only change the calls to evaluate(). The test assertions stay the same: kind 21 is true once and false after that, and false for options with no cache dir. Kind 28 returns the same serializer. The kind 30 queue keeps only the last maxBreadcrumbs entries and survives a corrupt file.